Screens in the system settings area, such as push settings, launch their activities through a helper in the unnamed package called ActivityLauncher. The rest of the app should start activities through the standard Anko launcher instead, so navigation goes through one shared library path rather than a local wrapper.

PushSettingClickListener reads the context from its view, null-checks it with Intrinsics, and then starts PushSettingActivity through ActivityLauncher.startActivity with an empty Pair array. The same helper is used by the other settings click listeners, the logout dialogs, and several companion start methods that pass extras as Pair arrays built with TuplesKt.to. I want every call site to use org.jetbrains.anko.internals.AnkoInternals instead. Its internalStartActivity takes the same arguments, a context, a class and a Pair array, so each call changes by name only and the extras and their keys stay the same. Places that build an intent, like the MainActivity intent in RoomListController, move to AnkoInternals.createIntent with the same flags added afterward.

This is a swap of imports and method names, not new logic. I will leave this listener's null-check and its empty-extras behavior unchanged. The other users of ActivityLauncher still need a look so that no caller is missed before the helper can go away. A test can click the push setting entry and check that it opens PushSettingActivity with no extras.